In PersonalContrNum, the database methods open a connection, statement and result set but never release them, whether the query succeeds or throws. Repeated calls can therefore exhaust database connections. Each method should always release its JDBC resources when it finishes.

Right now, three methods in PersonalContrNum get a connection, create a statement `sta`, and either read a result set `rs` or call `executeUpdate`. Each one catches `SQLException` and prints the stack trace, but nothing ever closes `conn`, `sta` or `rs`. That holds on both the normal path and the exception path. Two of the methods then print `updateStr` and carry on, and the third returns `count`. Every call therefore leaks a connection, and under repeated use that can probably drain the database's connection limit or a pool.

I'm adding a `finally` block to each try that calls `MyCon.closeConnection(conn, sta, rs)`. I'm using the existing helper rather than rewriting these methods as try-with-resources, because it keeps the change small and matches the project's utility. I still need to check that `closeConnection` handles null arguments. In the `executeUpdate` method `rs` is probably never assigned, and if the connection fails, `conn` or `sta` may be null too. The `updateStr` work after the try uses only the string, so closing before it is fine. A test should check that the resources are closed after both a successful call and one that throws `SQLException`.